SecondaryComponentImpl wires one of its providers to the chat repository on the app component, but that slot should be backed by the in-app dialog repository. Consumers of this component should get the in-app dialog repository, not the chat one. Otherwise they receive the wrong dependency.

Right now the provider class near the bottom of SecondaryComponentImpl returns component.getChatRepository() from its get(), wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The constructor comment says the same thing: the provider is not memoized, so each get() calls appComponent.getChatRepository() again. The slot is probably meant for the in-app dialog repository, so it is bound to the wrong accessor. The fix is to call appComponent.getInAppDialogRepository() instead. I keep the non-memoized, re-fetch-per-get behaviour, the requireNonNull guard and its exact message. I also update the constructor comment so it names the accessor that is really called.

Elsewhere in this round, VideoTrimmerActivity now goes through appComponent directly rather than an intermediate contract. That fits with delegating straight to an AppComponent accessor here. I still need to confirm that AppComponent declares getInAppDialogRepository(). I also need to check that whatever consumes this provider expects that type, since get() returns Object and the compiler won't catch a mismatch.

A test should pin down three things. get() returns the same instance the app component's in-app dialog accessor hands back. Each call goes back to the app component. A null from that accessor throws a NullPointerException carrying the message above.